The media chooser grid cells are bound to the wrong model members. Thumbnails read an unclear path-like value and pass mysterious flags to the image loader. The "over option" cover is keyed off something that reads like an image height. The checkbox visibility for unselected items follows a generic "enabled" flag. Several other properties are read through accessors that no longer match the model, media, option and view-model classes. The sibling holders and the selected-media adapter are being aligned the same way. I want this base grid holder to bind thumbnails, covers, counters and checkbox visibility from the correct model properties, so each cell looks and behaves the way the data says it should.

Right now the base grid holder binds through a set of accessors whose names do not describe what they return. The thumbnail block only runs when `getSmallImgPath()` is non-null. It sizes the image with `MediaChooserFragment.getThumbRatio()` and calls `load` with two lambdas that call a bare `b(...)`: once with a MIME-like prefix string chosen by whether the item is a `VideoInfo2`, and once with `isGif`. The over-option cover is hidden when `getImageHeight()` is true. That makes no sense for a height, but it is clearly a visibility predicate. `setOptionForeVisible` uses the same rule. The unselected-state checkbox check in `getSelectVisibility` reads `isEnabled` on the video and image pick-up options.

The cause is a drift between this holder and the classes it reads. The media model exposes a `uri`, a `canShow` flag, `isValid`, `isFileValid` and `mediaType` as properties. The view entity has `typeFit` and the select status has `numValid`. The options have `enableMixSelection`, and each pick-up option has `hideCheckBoxUnselectedState`. The listener exposes `activity`, and on the view model `isReMultiSelect()` is called as a function. The other holders and the selected adapter are moving to the same names: `options.imagePickUpOption`, `options.videoPickUpOption`, `mOverCountForeView`, and `uri` instead of `getSize()`. So this holder has to match them, or the module stays inconsistent.

For the thumbnail I am switching to `loadImage(uri, null, …)`. The two builder blocks need to say what they configure. The request builder gets `setLocalThumbnailPreviewsEnabled(mediaInfo is VideoInfo2)`, so videos decode a local preview frame. The controller builder gets `setAutoPlayAnimations(mediaInfo.isGif)`. I could have kept passing the MIME prefix string, but the loader's intent is a boolean. Local previews only matter for video, so deriving the flag from the type check keeps the same split between video and image. The resize stays `ResizeOptions(size, size, 2 * size)` with the size computed as the screen width over the grid span, so `GRID_SPAN_COUNT` replaces the ratio getter. The existing comment's example of 1080 px split four ways into 270 should still hold if the span is four. I still need to look at the constant's value.

On edge cases, the null guard now keys on `uri`. An item without a uri still skips the thumbnail, the covers and the listeners, exactly as the comment above the block describes for a recycled holder. I should double-check that items which used to have a small path always carry a uri. The `hideCheckBoxUnselectedState` check is the one that changes behavior in a visible way. The checkbox is VISIBLE only when the option exists and that flag is false, and GONE otherwise, including when the option is null. That matches the flag's name, which `isEnabled` did not. Mix selection still forces VISIBLE only when the vemaker feature is installed and multi-select is on.

The over-option comment needs to say `canShow` instead of `getImageHeight()`. I also have to make sure that `MediaViewHolder`, `VideoMediaViewHolder` and the adapter listener rename compile together with this file. The other holders now reference `mOverCountForeView` and `getMediaTypeFilter()`/`getSelectMode()`, which presumably live here or in the view model. That needs a look.

Tests should pin the following. The over-option cover is gone exactly when `canShow` is true, both on bind and via `setOptionForeVisible`. The over-count cover follows `!numValid`. The file-invalid and cannot-show covers follow `isValid` and `isFileValid` respectively. Checkbox visibility should be checked across the feature-installed, multi-select, mix-selection and hide-flag combinations for both image and video holders. A video item should request local thumbnail previews, and a GIF should autoplay while a still image should not.